The project is moving its logging onto one shared Logger, and its string decoders into one common package. Other files are already being switched over. This class, the image loader that downloads, caches and compresses bitmaps, still points at the old Logger in app.core.lib.common.util and the old decoders in app.text.lib.common.decode. Once those old locations are retired, this file will stop building and its log output will go to the wrong place. It needs to use the new shared locations, and its behaviour must not change: the same decoded messages, the same cache paths and the same failure callbacks.

Right now this class imports Logger from app.core.lib.common.util and StringDecoder from app.text.lib.common.decode. It also reaches into that same old package for StringDecoder2 at every call site, using the fully qualified name. Those calls cover log tags and messages, the URL encoding charset passed to URLEncoder.encode, the private directory name given to context.getDir in saveToDisk, the failure strings passed to alertSink and cb.onFailed, and the unit suffixes returned by sizeText. The sibling files in this change now import Logger from app.base.impl.transport.log and the decoders from codec.text.bytes.util.support. This file is one of the places still tied to the old packages.

The simple-name references need only new import lines. That covers Logger.log calls and StringDecoder.decode calls. The StringDecoder2 references are different. The class declared in this file is itself named StringDecoder2, so I cannot add a single-type import of the decoder with that simple name, because Java rejects an import that clashes with a top-level type in the same file. That is why the existing code spells the decoder's full name everywhere. I keep that form and swap the package prefix from app.text.lib.common.decode to codec.text.bytes.util.support at each occurrence. Renaming this class to get around the clash would ripple into every caller, and that is out of scope here.

The integer index passed to each decode call stays exactly as it is: 90, 32, 127, 45, 28, 253, 18, 61 and the rest. So does the empty byte array argument. I assume the new decoders resolve the same indices to the same strings, since the other files keep their indices too, but I should confirm this. This matters most where the decoded value is not just log text. It is the charset for URLEncoder.encode, the directory name for saveToDisk, and the 0-byte string returned by sizeText. If any of these shift, encoding breaks and the cached files land in a different directory than before.

This file calls Logger.log(tag, message), while the sibling files call Logger.w, Logger.e and Logger.d on the new Logger. Whether the new Logger offers a two-String log method still needs a look. If it does not, every Logger.log call here has to map onto an equivalent level method instead.

The control flow stays untouched. That includes the callbacks map handling, the sample-size and compressRate calculation, the PNG fallback in compressAndSave and the branch taken when that PNG output is above SAVE_THRESHOLD, and the decodeFile retry in the enqueue callback. One oddity I notice and leave alone: in the cache-read path, bitmap.getByteCount() is logged before the null check on bitmap.

For verification, the first check is that the module compiles with no remaining references to app.text.lib.common.decode or app.core.lib.common.util anywhere in this file. A test should exercise sizeText at its boundaries: 0, a value under 1024, under MB and under GB. It should assert that the suffixes match what the old decoders produced. It should also confirm that saveToDisk writes under the same context.getDir name as before, and that a failed download still reaches alertSink with the same message prefix.